The loader for children attending today with their sleep checks (a roomId of "all" covers every room) cannot be started the way the other request types are, which are suspend callables given a flow collector. Callers need it in that same form.

Today AttendingUsersLoader is a class built with a FlowCollector<BaseRequest>, the api holder, centre, user, token and room ids. Its load takes a CoroutineScope, probably because it starts async work. It emits the mapped users sorted with SortComparator(SortKind.DEFAULT, 2). The sibling request types are objects implementing suspend (FlowCollector<Any?>) -> Unit. They take their arguments plus an unused Continuation<*>?, and callers drive them uniformly. This loader has no such entry point, so it cannot be handed to the same machinery.

I'll add a thin wrapper with that shape. Its invoke opens coroutineScope and passes that scope to load. That way the async children are structured under the caller: invoke waits for them, and a failure or cancellation in one propagates instead of leaking. A FlowCollector<Any?> can be passed where a FlowCollector<BaseRequest> is expected because the collector's type parameter is contravariant, so the loader needs no change. The Continuation argument stays unused, to match the siblings. A test should check that invoking it emits the same values as calling load directly, in the sorted order, including when roomId is "all".